The web socket client always connects to one hard-coded server address. That makes it impossible to point a debug or staging build, or a test run, at a different socket server. The URL should come from build configuration, with a way to override it at runtime for tests.

Right now `WebSocketServiceImpl` builds its lazy `socket` from a fixed literal URL and appends `?token=` plus `prefsUtils.accessToken`. Every build variant and every test therefore talks to the same server. The address belongs with the other per-build settings. I'll read it from `BuildConfig.WEB_SOCKET_URL`, which means a `buildConfigField` has to be declared in the Gradle config, probably per build type or flavour. I still need to check that.

I'm also layering a `System.getProperty("app.web_socket_url", ...)` lookup on top, so a JVM test can redirect the socket without rebuilding. Putting the lookup inside the lazy initializer means it runs on first use, not at construction. A test has to set the property before anything touches `socket`.

Edge case: the configured value must not already contain a query string, because I still append `?token=` directly.

A test should set the property and confirm that the socket targets that URL with the token appended. A second test should confirm the fallback to the `BuildConfig` value when the property is unset.